In QuestionnaireA13Fragment, onViewCreated copies its view parameter into a redundant local variable, and initViews does the same with its parameter. These aliases add noise and trigger lint warnings. Remove them while keeping behavior and the initViews-before-loadAnswer ordering unchanged.

Today onViewCreated assigns view to a local v purely to pass it to initViews. initViews then takes a parameter named v and immediately copies it into a local named view, which it uses for every findViewById call. Neither alias does anything: both variables point at the same object. The obvious fix is to pass view straight through and rename the initViews parameter to view, so the method body needs no edits. I'm keeping the call order and the comment explaining why initViews must run before loadAnswer. refreshViews depends on the image lists that initViews fills.

This is a behavior-neutral cleanup, so there are no edge cases to cover. The same pattern sits in the A14 fragment and I'll tidy it there too. It goes alongside similar single-use-local removals in A8, A18 and the finished fragment. A test only needs to confirm the question views still bind and saved answers still load and refresh.